The fields that the map render task shares with the main activity have names that say nothing true about what they hold. The list of loaded places is called "history". The finished and displayed bitmaps are called "arrowBitmap" and "locationBitmap". The flag meaning "a render is ready" is called "paused". The flag that marks longitudes moved into 0..360 is called "loading". The rendered width and height sit in "minZoom" and "maxZoom". Reading or changing the dateline handling or the render hand-off is error-prone because of this. The names should describe their contents, and behaviour must stay exactly the same.

Today MapRenderTask draws the visible places into an ALPHA_8 bitmap stored in activity.arrowBitmap, recycling the previous one first. It reads the places from activity.history. It records the drawn bounds, along with the zoom in activity.scale and the size in activity.w and activity.h. Then it sets activity.paused to true and asks for a repaint. On the next frame MapOverlayRenderer sees paused, copies arrowBitmap into locationBitmap, clears the flag, and moves scale into zoomSpeed, w into minZoom and h into maxZoom. It later compares maxZoom against height and minZoom against width to decide whether to re-render. loadAreas uses a local called loading to mean "the view crosses ±180° and longitudes were shifted by 360". It stores that in activity.loading, and AreaSelector and the renderer read it to shift points the same way.

None of these names match their roles, and that is the whole problem. "paused" reads like a lifecycle state, but it is a render-ready hand-off. "loading" suggests an in-progress fetch, but it is a longitude-shift mode. A reader comparing minZoom to a width will assume a bug. The activity also has centerMap for the saved last location, and pendingPoint and lastPoint, which probably hold the requested corners. These are just as misleading.

I'm doing a pure rename and not restructuring anything. One tempting option is to bundle the render result (bitmap, bounds, zoom, size) into its own object handed over atomically. That would change the threading and copying behaviour, though, and it deserves its own review. Here I only want the names to reflect the two stages that already exist: "rendered" for what the task produces and "shown" for what the renderer displays. So arrowBitmap becomes renderedBitmap, locationBitmap becomes shownBitmap, scale becomes renderedZoom, zoomSpeed becomes shownZoom, and minZoom and maxZoom become shownWidth and shownHeight, matching what is actually assigned to them. paused becomes renderReady, loading becomes lonShifted, history becomes places, and centerMap becomes lastLocation. The corner points become requestedTopLeft and requestedBottomRight, which I still need to confirm against their uses. w and h stay as they are.

The quirks must survive unchanged. When the query returns no rows, loadAreas returns early, so places and lonShifted keep their old values even though west and east were already adjusted. The comment describing this needs the new names, and the behaviour stays. The recycle-then-create sequence for the rendered bitmap also stays, as does the places-null guard before drawing. Places are still read from the last cursor row back, so they run from smallest to largest square, and AreaSelector still relies on that order. I'm fixing the comments that mention history or loading so they stay accurate. The Russian comments don't name the fields and can stay.

Every reader and writer of these fields has to move together, or the build breaks. That means MainActivity's declarations and its onCreate, onStop, openMapSelector and exit-dialog uses of the location saver. It also means the copy-on-ready block, the re-render condition and the dateline check in MapOverlayRenderer, and the pick loop and longitude shift in AreaSelector. Other files use some of these fields too, so I'll search the whole project for each old identifier, including comments, to make sure nothing still refers to them.

Since no behaviour should change, the useful checks compare the app before and after. Panning and zooming should re-render exactly when bounds or size change. A view spanning the dateline, for example 179 to -179, should still draw and still select the right place. Tapping nested areas should still pick the smallest enclosing one. A region with no results should behave as it did before. A clean compile with no leftover old names is the main guard.